The field action listener for form fields no longer builds. Other code it depends on now uses different names: the dialog-dismiss listener, the date-set listener and the AppDate helper for the current date. The adapter's activity reference is also now nullable. Until this class uses the current names and types, the forms screen cannot be built. That blocks the clear-audio, clear-photos and clear-signature confirmations and the date picker. These actions must keep working exactly as before: the same dialogs, the same themes and strings, and today's date as the picker's start.

Today `FieldActionListener` picks an action from the field type. For audio (index 1), photos (index 0) and signature (index 2), it disables the add link and builds a `FieldClearListener` for confirm and a `FieldClearCancelListener` for cancel. It then shows the prompt through `c.e` with a `ContextThemeWrapper` around `holder.adapter.activity`. For dates it hides the keyboard and takes the current time from `AppDate.dateTime(null)`. It converts Joda's 1–12 month to the picker's 0–11 and opens a `DatePickerDialog` with `FieldDateSetListener`.

The problem is drift in the surrounding API, not a logic bug here. The cancel handler now goes by `FormDialogDismissListener`, taking the same holder and index arguments. The date callback is `FormDateSetListener`, taking the holder and field. AppDate's "now" helper is `toDateTime`, which is also what the tag query code now calls in place of `dateTimeOf`. The adapter's `activity` is probably now declared nullable, so assigning it to a non-null `FragmentActivity` fails to compile.

For the activity, I'll assert non-null with `!!` rather than add a safe call that quietly skips the dialog. These branches only run from a click on a bound row, so the adapter should have its activity by then. Silently doing nothing would leave the user with a dead button and hide the fault. A crash at least surfaces it. One edge case remains: the add link is already disabled before the assertion. If the activity were ever missing, the delayed re-enable would not be scheduled. That is worth keeping in mind but does not change the choice. The picker still starts on today's date, not the stored value, and the month offset stays as is. Callers of the old names elsewhere, including the schedule display helper that now asserts its date, are probably being updated the same way and still need a look.

A test should confirm that each clear action shows its prompt and passes the right index (0, 1 or 2) to both the confirm and cancel listeners. It should check that cancelling re-enables the link. For dates, a fixed clock in March should open the picker on month 2 with the right year and day.